The units list adapter, along with several sibling adapters, is written against classes with unclear short names such as `k_2`, `u_2`, `y`, `e.a.e.a_2` and helpers under `l.c.y.a_2`. They give no hint of which library or method is meant, and the adapter also imports `AppPreferences` and `TemplateEntity` from packages the rest of the app no longer uses. The adapter should call Koin, Picasso, the Kotlin runtime and Android's layout inflater through their real public APIs, and import the correct packages. Behaviour stays the same, but the code becomes readable and can be maintained.

Right now `UnitsAdapter` implements an interface called `e.a.e.a_2`. Its `getKoin()` returns type `c` from `l.c.y.a_2.c0()`. The preferences delegate is a `d` built by `l.c.y.a_2.q0` around a `PrefsLookup`. Parameter checks go through `k_2.g`. Image loading chains `u_2.d().e(...)`, `.d(...)` and `.c(view, null)`. Row inflation uses a helper, `j.c.b.a.a_2.N`, which takes the parent, a message string and the layout id. Each call probably does one ordinary job, but nothing in the names says which. The imports for `AppPreferences` and `TemplateEntity` also point at `app.data...`, while the related adapters already take `AppPreferences` from `app.prefs`.

Matching each call to its real API is the core of the work. The `getKoin()` override and the lazy delegate show that `e.a.e.a_2` is Koin's `KoinComponent`, `c` is `Koin`, and `c0()` is the global Koin lookup, so I use `KoinJavaComponent.getKoin()`. `q0` wraps an initializer in a lazy, so it becomes `LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. `k_2.g(x, "name")` has the shape of `Intrinsics.checkNotNullParameter`. In the image chain, `u_2.d()` is `Picasso.get()`, `e(int)` is `load(int)`, `d(int)` is `placeholder`, `c(view, null)` is `into(view, null)`, and `y` is `RequestCreator`. The inflation helper is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Its message string was only there for a null check, and that check is no longer needed. The sibling adapters (`TrackJobsAdapter`, `SessionsAdapter`, `GalteMexAdapter`) get the same mapping, so I keep this file consistent with them.

I could have added small local wrappers that keep the old call shapes, which would mean less churn. I am not doing that: the point is that a reader sees `Picasso` and `Koin` directly, and a wrapper would keep the indirection. For the same reason I call `LayoutInflater` inline instead of adding a shared inflate helper.

One subtle spot is the fourth argument to `PrefsLookup`. It used to be `e.a.a.e.b.a`, which was probably an empty-parameters sentinel. Koin's `get` accepts a nullable parameters function, so I pass `null`, as the other adapters do. I still need to check that `PrefsLookup` declares that argument as a nullable `Function0` and calls `getKoin().get(...)` with a Kotlin class for `AppPreferences`. Otherwise this constructor call will not compile. I also need to confirm that `app.prefs.AppPreferences` and `app.course.entity.TemplateEntity` exist and expose `getUserData()` and the template fields the bind code reads.

The bind logic itself stays as it is. The completed branch uses the green tick and `success1` with alpha 1.0. The current-step branch, which applies when `userData` is non-null and `step` equals `userData.getStep()`, uses the play button and `secondary5`. Every other row gets the lock button, `ink4_80per` and alpha 0.5. Passing `null` as the Picasso callback keeps the old fire-and-forget loading. The top and bottom connector visibility rule for first, last and single-unit lists is untouched.

A test should bind a completed unit, the current unit and a locked unit, each with a stubbed `AppPreferences` from a test Koin module. It should assert the alpha values, the background colours and the placeholder drawable for each. It should also check that the preferences lookup runs lazily and only once across several binds, and that `onCreateViewHolder` inflates `recycler_course_units` without attaching it to the parent.